Encrypted mode has two problems. First, if the stored server public key cannot be used by the client, the handshake fails on every try. The app never recovers, even though the server would supply a working key on the next handshake. Second, an encrypted request that carries upload files sends a corrupted body. The encrypted bytes are changed on their way into the multipart form, so the server cannot decrypt them. Both should just work: an unusable key should be dropped and replaced, and file uploads should carry the exact encrypted bytes. Each fix needs a test.

In the encrypted SessionManager, key preparation calls RsaUtil.setPublicKey before the try block. A bad stored key therefore throws straight out, and the raw key and iv stay in place. I will move that call inside the try and call clearKeys in the catch, so the next handshake starts fresh. buildHandshake then has to tolerate a null key and iv. I will also rethrow ApiException as it is, instead of wrapping it as REQUEST_EXCEPTION. The test stores "not a key" as the public key and expires the sessions. It then expects the same "success", "failure 0" call sequence that the existing renewal test sees.

For uploads, EncryptedRequest turns the encrypted body into a String with the platform default charset. buildEntity then writes it as a UTF-8 StringBody. Ciphertext is not valid text, so bytes get replaced. I could add a binary part instead, but that would probably change the form the server expects under dataFormat. Decoding and re-encoding as ISO-8859-1 maps each byte to one character and back, so the wire format stays the same. buildEntity will take the charset as a parameter, and every other caller needs to pass one; the plain path should keep UTF-8.

Some failures are swallowed today. If body building fails, origin becomes null. When adding a part fails, buildEntity only prints the exception and returns the entity anyway, so an incomplete request goes out silently. I will throw IllegalStateException in these places instead.

The upload test builds a packet with a temp file and writes its multipart entity. It then clears files and takes the entity again, which is probably rebuilt from params and is now just the raw encrypted bytes. Read as ISO-8859-1, the multipart output must contain those bytes unchanged.